The article page in the find section shows Chinese text and images wrongly because of how its HTML is handed to the web view. The article body should render correctly, with its characters decoded properly. The detail-screen test should keep confirming that the article text reaches the web view.

FindDetailActivity builds an HTML string, a style head plus webView_content, and passes it to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData is known for garbling non-ASCII content, since the charset inside the MIME type is not reliably honoured. It also treats characters such as '#' and '%' as URL syntax. Article bodies here are Chinese and full of styled images, so they are exposed to both problems. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" given as a separate encoding argument. That takes the content as-is. Percent-encoding the string for loadData would be the other route, but it is fussier and easy to get wrong.

Robolectric records the two calls separately, so the test in FindTest must read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still wait for that to be non-null and check that its data contains the expected Chinese sentence, which confirms the article reaches the web view.